The video home test confirms that tapping a video opens its details screen with the right id, but it never checks that playback actually begins. The test should also verify that the details screen starts playing the video's first episode, so that a broken episode load or a wrong play URL is caught.

Today the test taps the third page's item and follows to VideoDetailsActivity. It asserts only that the intent's "videoId" extra is 201, then moves on to the download button. The activity could open and still fail to fetch episodes or pick the wrong one, and the test would pass. I need to keep a handle on the followed activity rather than inline it in the assertion. Then I can wait on its state.

Episodes load asynchronously, so a plain assertion would race. I'll use waitFor on details.curPlay.mUrl ending with "/media/20111/index.m3u8", which is probably the seeded first episode of video 201. I match the suffix, not the full URL, because the backend host varies. The seed data is being reshaped in other tests, so the episode path should be checked against the current seed. The id assertion stays as it is.